The use cases that build paginated results (product search, receiver search, notifications, survey areas, parcel history, store search) depend on constructor parameter names that the DTO model classes probably do not reliably expose. They need to build again, keep every field mapped exactly as now, and have store search report real paging values.

In SearchProductUseCaseImpl I build a PaginationWrapperDTO with named arguments pageNo, pageSize, totalPage, totalItem and items. The sibling use cases already disagree on the last name: parcel history passes data, the others pass items. BusinessUnit2, MasterAddress2 and the receiver address DTOs are also built with named arguments, and branchDetailRepository.searchStore is called with page, pageSize and payload names. Probably those names cannot be relied on, so I switch every such call to positional arguments in declaration order rather than renaming to one spelling that may not hold either.

The risk is silent misordering. The constructor order is pageNo, pageSize, totalItem, totalPage, but this file listed totalPage before totalItem, so I must reorder rather than just drop the labels. Both counters have the same type, so a swap would still compile. SearchStoreUseCaseImpl passed only items before, so its paging fields came from defaults. Now it needs pageNo, pageSize, totalItem and totalPage copied from the response. Tests should check that totalItem and totalPage keep their values, and that the address and business-unit fields are not shifted.